The video layer classes have misleading names. The layer that owns the display SurfaceView is called GestureLayer2, even though it handles no gestures. It sits alongside a real GestureLayer, which makes the player code and tests confusing to read. BrightnessLayer2 has the same kind of unclear numbered name. Rename these layers so the names say what they do, and update every reference: the player's surface hookup and display-mode handling, the layer configuration lists, and the tests. Player behaviour must stay exactly the same.

In VideoPlayer, hookSurface walks the layers and picks out the one that is an instance of GestureLayer2. It takes that layer's SurfaceView, moves the surfaceCallback from any previously hooked surface onto the new one, and passes the layer the current displayMode. setDisplayMode does a similar loop. It only touches that layer when its view's parent is this player. So the player's whole link to the rendering surface depends on a class whose name suggests gesture handling. The class's own doc comment describes it as the SurfaceView used for display. Calling it SurfaceLayer makes those instanceof checks read correctly.

This is a pure rename, not an interface or a merge with GestureLayer. The player only cares about the concrete class, and nothing here suggests a second surface provider. In VideoPlayer I swap the import, the two instanceof checks and the casts. The logic stays as it is, including the parent check in setDisplayMode and the callback swap in hookSurface. Inside the class, the private tag string still reads "GestureLayer". That only affects logging, so I can leave it for now. In the same pass, BrightnessLayer2 becomes BrightnessBarLayer in VideoLayerConfig and VideoPlayerTest.

Other places need updating too. VideoLayerConfig builds the layer list in both theaterLayers and playerLayers. The Robolectric tests look layers up by type, and they need the new class names. Any Java or XML references elsewhere probably need a look as well. The existing tests already cover the key behaviour: exactly one surface layer whose view is parented to the player, displayMode 4 after the fullscreen switch, and the shabby-mode layout params. They should pass unchanged apart from the type names.